Our menu cards still use `rememberRipple` for their click feedback. Newer Compose Material releases deprecate it, so builds show deprecation warnings and the cards depend on an API that is going away. The cards should move to the supported ripple API and keep the same ripple colour and bounds.

Today `MenuCardSecondary` passes `rememberRipple(color = MaterialTheme.colors.onSurface)` as the `indication` of its `clickable`, together with a remembered `interactionSource`. `MenuCard` does the same with `bounded = false`. `rememberRipple` returns an old-style `Indication` that Compose Material now deprecates in favour of `ripple`, which returns an `IndicationNodeFactory`. The fix is to import `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments. I'm keeping the explicit `clickable(interactionSource, indication, onClick)` overload rather than leaning on the theme's default indication, because these cards set a specific colour, and for `MenuCard` an unbounded ripple.

Other composables probably still call `rememberRipple`, so I need to search the project and update each one the same way. The Compose Material dependency also has to be new enough to provide `ripple`. A screenshot or UI test should confirm that pressing each card still shows a ripple in `onSurface`, and that the `MenuCard` ripple is still unbounded.